The device info detail screen does not survive process death. When a user opens a list such as Memory from the Device screen, leaves the app, and the system later brings it back in a new process, the detail screen should still show the same list: the "Memory" title and its rows, such as the total RAM. Today nothing checks this, and restored screens that rely on in-memory state can come back empty or broken.

Right now `deviceInfoLists` gets its activity from `TestSupport.main()`, opens the Device screen and then a detail list, and checks the "Memory" title and the Total and Available rows. It only covers the first display. When the system recreates the activity from saved state, the restored `DeviceDetailFragment` probably depends on static fields to know which list it shows. Those fields are back at their defaults in a new process, so that is where I expect a problem. The fix in the fragment is to keep what it shows in its arguments or saved state rather than in statics. That still needs a look in the fragment itself.

To test this, I need the `ActivityController` and not just the activity. So I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and call `TestSupport.idle()`, as `main()` did. At the end I hand it to the shared helper that HelpTest also uses. The helper saves instance state and destroys the activity. It then resets every non-final static of the given fragment class to its type's default, which is the same thing a new process does. Last, it rebuilds the activity from the saved bundle. Because the helper uses reflection, the test has to declare `IllegalAccessException`. Resetting only that class's statics keeps the simulation narrow and predictable.

After the restore, the test looks up the fragment by its class-name tag and asserts the "Memory" title and the Total row again, formatted with `Formatter.formatFileSize`. I expect the memory info set on the shadow ActivityManager to still apply to the new activity, but that is an inference. If it does not hold, the Total check will fail.